Iterating over record channels and deserializing shared data are still cluttered with explicit casts. Examples are `(Record) recordIter.next()` and casts on the results of `ACSerializationUtils` reads, even though the APIs already return the right types. The casts should go, for readability and fewer warnings.

In PRMMapComponent, the shared-data branch passes `(Record) recordIter.next()` into `ACSerializationUtils.createDataInput`. The cached-data branch likewise assigns `(Record) recordIter.next()` to a `Record` local. Other components take a `Record` from the same `RecordIterator` type without any cast, for example `ScoreReducerComponent`, which hands `iter.next()` straight to `readObject`. That suggests `next()` already returns `Record`, so these casts are redundant noise. The same goes for the casts on `readObject` and `readObjectDirect` results in the sibling classes, which look generic over the requested class. It is still worth confirming those signatures before dropping the casts.

I'm removing the casts rather than adding wrappers, because behaviour shouldn't change. The same record is read, and `cachedRecords` is still cast from `getUnderlyingValue()`, which genuinely returns an untyped value. The `Record` import probably stays, since the local variable still uses it. The main check is that everything compiles. Existing tests of shared-data and cached-record handling should pass unchanged.